The level tests check only part of what a level should guarantee. After a level loads, only the target score text is verified, and nothing confirms that each board cell shows the bubble image the level data prescribes. The replay test taps replay on a board nobody has touched, so a replay that keeps the score or shuffles the board would still pass. The tests should catch both failures.

Right now the level-loading test reads the LevelData from GameApplication and compares only getTargetScore against textViewTargetScore. The replay test taps imageViewReplay straight away and then checks only that GameState.getLevel is still 2. That replay path cannot tell a real reset from doing nothing, because the board and score are already in their starting state. My plan is to make a move first: tap a matching group found by GameTest.findGroup(false) in gridViewBubbles, then replay. After that I assert that the score is back to 0 and that the board string from Host.board matches the one captured before the tap. Comparing the whole board snapshot is stricter than checking the score alone, and Host.board already gives a comparable string.

For the loading test I want to check each cell's image name against the level's data. The image set seems to come from BubbleStorage.select over LevelHelper.getImageNames, keyed by the level id. For each cell I index that list with level.getColorCount(cell) and compare against GameApplication.bubbles.get(cell).getImageName. I loop over 80 cells, which I assume is the board size; it still needs a check against the actual grid dimensions. This needs imports for LevelHelper, BubbleStorage and java.util.List. No production code changes.